The activity screens still wrap every findViewById call in an explicit cast to ListView, TextView, ImageView or the support Toolbar. With the current SDK these casts are redundant: findViewById is generic and infers the target type, and lint flags each one. We want these warnings gone and the view lookups easier to read, and screen behaviour must not change.

Each onCreate here looks up the support Toolbar, the ListView, two TextViews and an ImageView through findViewById, and every lookup carries a hand-written cast. Since API 26, findViewById is declared as a generic that returns T extends View, so the compiler infers the type from the assignment target. That makes each cast pure noise and a lint warning. The same pattern repeats in the sibling theory, sample-defects and check-points activities, so I will clean all of them the same way and not fix only this one file.

Dropping the casts only works when the target has a declared type. The toolbar local keeps its fully qualified android.support.v7.widget.Toolbar type, and that matters because the comment says this local hides a platform-typed field. The fields lv, tv, tv1 and image1 are probably already declared with concrete types, but I still need to check that. Runtime is unchanged: a wrong view type still throws ClassCastException, now at the assignment. There is no logic to test, so a clean compile with no redundant-cast warnings is enough, plus opening each screen to confirm the list and toolbar still bind.